The touch-input path in the game's surface view is hard to follow. The second pad array, which holds the last known positions of the tracked pointers, has a meaningless name (pad2). The GL debug flags are set through a throwaway local variable. The same kind of clutter shows up across the Android glue code: opaque parameter names and one-off static accessors. I want this file's input and setup code to read clearly, with no change in behaviour, so the next person touching multitouch or GL setup can understand it quickly.

Today the touch handler builds two eight-float arrays, and each has four pointer slots at indices 2n and 2n+1, with -1 marking an empty slot. The first, pad, carries only the pointers changed by this event. The second, pad2, is filled from touchPointers so that slot i holds the pointer whose id is i. Both are handed to AMTRoot.onInputEvent together with maxPointersSupported and the action. The comments already have to explain what pad2 means, which tells me the name is wrong. I'll rename it trackedPad and update the comments and the onInputEvent call with it. I'm leaving pad as is because its comment describes it plainly and the name matches its role. In GL setup, the local debugFlags is used once, so I'll pass the OR of DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS straight to setDebugFlags.

This is purely a rename and an inline. The array contents, sizes, the order of arguments to onInputEvent and the debug flag values all stay the same. Because trackedPad is still a final local captured by the queued runnable, capture semantics don't change. The same tidy-up goes across the related classes. SendTask, RequestDataSizeTask and DownloadTask drop their static getters for direct field reads. GameRenderer's glUnused becomes gl, since it is actually null-checked. AdNetworkManager's c becomes activity. RequestCallbacks' trailing plistString parameter becomes reason.

No new behaviour needs testing. Existing multitouch handling should still deliver the same changed and tracked arrays to the engine, and a build plus a quick touch check on a device is enough to confirm nothing shifted.